The enemy and power-up code misspells the end-of-path flag in the moving AI as "riche". It also hard-codes killing-shot bonus numbers such as 0, -4 and -8, plus score and lives values, at each call site. Readers can't tell what these numbers mean or keep them consistent. The flag should read correctly, and each value should carry a meaningful, shared name.

Today Enemy.processMove removes the enemy and calls notifyRefereeAboutLivesDecresase once movingAIData.richeEnd is true. MovingAIimpl sets that flag after it runs out of turns. The constructor comment also explains removal in terms of richeEnd. "riche" and the local richTransitionPoint are misspellings of "reached", so I'm renaming the field to reachedEnd in MovingAIData, in reset(), in MovingAIimpl and in every reader. Because the field is public, anything else that touches it probably needs a look too.

getKillingShotNumber in Enemy returns a bare 0. The subclasses return -4, -5 and -6, and PowerUpCoinsBox and BossTNT use -8 and -7. I'm moving these to named constants on Referee: a NONE value for 0 plus one per kind of kill. Score and lives values like 500, 1 and 10000 go to Datas, since Referee already consumes the killing-shot numbers. This is a pure rename, so no behaviour should change. A test should check that an enemy which reaches its end is still removed and still costs lives. It should also check that each kind of kill still reports the same bonus number as before.